The J08 scenario, where a blocked user starting the app is told, signed out and can mail support, is tested in AccountScreensTest. BlockCheckTest covers the user-block check on its own and already has its own blocked-user test. The J08 scenario belongs with the block check. The file comments should say where each job is tested, so that someone looking for J08, or for J04's activation branch, finds it straight away. Tests that check the same thing should not be spread over several classes, because they drift apart as the app changes.

Right now AccountScreensTest has a test named blockedUserIsSignedOutToTheLoginScreenAndCanMailSupport. It starts MainActivity signed in as eve@example.com and waits until the latest ShadowDialog is a showing AlertDialog. It checks the message "Your account has been blocked by the admin." and clicks the neutral button. Then it waits for main to finish, follows to LogInActivity, asserts the stored user data is null, and checks that the next started activity carries the mailto:help@mail.example data. BlockCheckTest has a similar blocked-user test, but it starts from MyPredictionActivity, clicks the positive button and checks only the message, the LogInActivity intent and the cleared user data. So J08 is tested in two places, and neither test is complete alone.

I'll merge them in BlockCheckTest. Its blocked-user test will start from MainActivity through startSignedIn. It will wait on the BlockPreference flag becoming 1 instead of polling the dialog type. Then it will click the neutral button, follow to LogInActivity, assert the profile is cleared, and assert the mailto intent. BlockCheckTest will need an import for android.net.Uri. After that I can delete the test from AccountScreensTest. That also removes the DialogInterface, AlertDialog and ShadowDialog imports there, since nothing else in that file uses them.

I'm not keeping a thinner copy in AccountScreensTest, because a copy would drift from the real one. The class Javadoc will change too. It will list J04's activation branch alongside J13, J05, J06 and J07, and point to BlockCheckTest for J08. The other test classes are getting the same cleanup at the same time: MainTabsTest points J27 to SettingsTest and sends badges to the notification and chat tests. Once J08 has moved, the two things to check are that eve is still seeded as blocked, and that the neutral button still leads to both the sign-out and the support mail.